Pulling to refresh or loading more in the base list screen can crash or leave the list in a broken state. Loading runs on a background thread and changes the list the adapter is currently displaying. A refresh even empties that list before parsing, while the RecyclerView may still be scrolling or laying it out on the UI thread. The visible list should stay unchanged while data loads in the background. It should switch to the new contents in one step on the UI thread, and the adapter should be told about the change. Refresh, load-more and the bottom placeholder must keep working as they do now.

Right now step 1, which runs on a background thread, works directly on `entities`, the list the adapter is bound to. On a refresh it calls `entities.clear()` before `parseEntities`. It removes the old `bottomEntity` from the end, reassigns `this.entities` to the result of `QuickWorkUtils.copyList`, and appends the bottom entity again. The UI thread can read `entities` at any point during this for layout, scrolling or binding. The adapter also gets no notification until later, so RecyclerView can see a size that does not match what it was last told. That is the usual cause of "inconsistency detected" and index-out-of-bounds crashes. The reassignment through `copyList` may also leave the adapter holding a different list object from the field, which still needs a look.

The approach I'm taking is to do all of the building on a private copy. Step 1 starts from a copy of `entities`, which is emptied for a refresh and kept for load-more. It does the bottom-entity removal, the `copyList` merge and the bottom re-add on that copy, and then stores it in a field, `pendingEntities`. Step 2 already runs on the UI thread and already bails out for request types other than 2147482647 and 2147482648. There I replace the contents of `entities` in place with `clear` and `addAll`, so the adapter keeps its reference, then clear the pending field and call `adapter.notifyDataSetChanged()`. I could add a lock around `entities` instead, but that would block the UI thread during parsing and still wouldn't produce a notify at the right moment. Swapping on the UI thread is simpler and matches the step 1 and step 2 split.

I also set `pendingEntities` before calling `parseEntities`, so the new list is already in place during parsing. One side effect is that if parsing throws on a refresh, the visible list is no longer wiped; it keeps the old items until a load succeeds. The doc comment has to drop the claim that the list is already empty if parsing throws. `page++` still happens in step 1 and I'm not changing it here. `pendingEntities` is a plain field written on one thread and read on another. It probably relies on the step framework's handoff between threads for visibility, which still needs checking. I should also check whether later code in step 2 already notifies the adapter, so it isn't notified twice for the same load.

A test should cover a refresh with a populated adapter. It should check that `entities` is unchanged after step 1, and that after step 2 it holds only the parsed items plus the bottom entity, with the adapter notified. A load-more test should check that items are appended and the bottom entity appears once, at the end. A third test should check that an empty or null parse result leaves no stale pending list behind.